The add-customer flow lets a salesperson fill in a new customer's name and phone from the device. The phone-contacts tab of that picker already has a test. The other tab, which lists recent calls from the call log, has none. Tapping a number there should close the picker and put that number into the add form's phone field. Nothing checks this, so a change to the call-log query, the adapter, or the result code could quietly stop the form from being filled. I want a test that covers this path end to end.

CustomersTest already has contactPickedFromPhoneFillsAddForm. It registers an anonymous ContentProvider under ContactsContract.AUTHORITY through ShadowContentResolver.registerProviderInternal. That provider answers queries with a hand-built MatrixCursor holding two contacts. The test then opens AddCustomerActivity, clicks iv_add_contact, builds AddMobileContactActivity from the started intent, picks a row, and feeds the result back to check the name and phone fields. The call-log tab of the same picker has nothing like this, so that path is untested.

A second test needs a fake provider too, this time under CallLog.AUTHORITY. Copying the anonymous provider with its five boilerplate overrides would be noisy. I'll pull it out into a small static helper, provide(authority, rows), that registers a provider returning the given cursor for every query. The existing contacts test then just builds its MatrixCursor and calls provide, and its behaviour stays the same. I'm not adding a routing provider that dispatches by URI. Each authority gets its own registration, and neither test needs different answers for different URIs under one authority.

For the new test I still register an empty contacts cursor. The picker probably loads the contacts tab on creation, and I don't want it reaching a missing provider. The call-log cursor needs the columns the record adapter probably reads: name, number, date, duration and geocoded_location. I'll give it one row with a null name, so it looks like a number that isn't a contact, plus a current timestamp as a string, a duration, and a location. I should check the fragment's query and adapter to confirm those column names and that a string date is parsed properly. The fragment probably checks READ_CALL_LOG before querying, so I grant it on the application shadow via RuntimeEnvironment.getApplication(). Without that the list would probably stay empty and the test would wait forever.

Navigation follows the existing test up to the picker. From there I check rb_right to switch to the call-log tab and run executePendingTransactions. Then I find the fragment by the tag "record_tag" and take its list_view. That tag is what I expect the activity uses, and I need to confirm it. Loading may happen off the main thread, so I use the existing await helper until the adapter exists and has exactly one item. A count of one also pins down that the null-name row isn't dropped or duplicated.

Clicking position 0 should finish the picker with a result. I assert the result code is 23. That is the code I expect the call-log path to use, and it differs from the contacts path, so it's worth pinning. I should confirm it against the activity. Then I pass that result to the add activity's receiveResult and check that hlv_customer_info_tel shows 13900000041. I won't assert on the name field, because the row has no name and what it should show there isn't obvious.

No production code changes. The only new imports are Manifest, CallLog and RuntimeEnvironment. MissingBitmaps stays on as a shadow, as in the contacts test, since the picker probably decodes contact avatars.